The preset watermark factory and many other callback and UI lambda classes end by returning a unit value from the unclearly named `r3.j_2` holder rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The Kotlin function interfaces they implement expect `Unit`, so any caller that compares the result with `Unit`, or relies on it being `Unit`, can get a different object back. It also makes the code harder to read. Every one of these lambdas should return, and where it keeps one in a local variable hold, the standard Kotlin unit value. Nothing else about their behaviour should change.

In this factory, `invoke` switches on the preset kind. Cases 0 through 14 plus a default each build one watermark: social, metadata, stegomark, photo filter, resize, export options, arc text, vector, bitmap, signature, QR code, border, lines, and redaction in the default. Each branch sets scale and/or selection, passes the watermark to `callback`, then to `onSelect`, and returns `r3.j_2.a`. That value appears to act as the unit result, but its name says nothing. It is also not the object a Kotlin caller gets when it writes `Unit`. The method returns `Object`, so the compiler accepts any value, and a mismatch only shows up at run time.

The fix is to make every branch return `kotlin.Unit.INSTANCE`. That is the value Kotlin's own function types produce and expect. I am not adding a shared constant or a helper that wraps the return. Referring to the standard singleton directly is the clearest choice, and it puts this code in line with what Kotlin callers already assume. I could also leave `r3.j_2` in place and document it as the unit type. That would keep two distinct "unit" objects in circulation, and identity checks between them would still fail, so I am not taking that route.

Partial migration is the main risk. Because every `invoke` is typed `Object`, a class I miss still compiles. It would go on returning the old value, and nothing would flag it. So the same replacement has to go everywhere this pattern appears. That covers the composable content lambdas such as `NameEntryContent`, `DimensionsCard`, `BorderSettingsScreen` and `ExifDialogContent`. It also covers the action lambdas such as `SequentialAction`, `StegomarkEditAction`, `WatermarkUpdateAction2`, `SelectionToggle`, `WatermarkSelectAction` and `VectorWatermarkUpdateAction`. Some classes, including `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda`, keep the unit in a local variable typed `r3.j_2`. Those declarations need both the type and the initializer changed to `kotlin.Unit`, or they will not compile against the new value. Once everything is migrated, I still need to check whether `r3.j_2` has any other users before deciding whether it can go.

Nothing else in the factory should move. The branches in this file differ in small ways, and I want to keep every one of them exactly. Cases 1 and 2 set only a scale (0.32 and 0.35) and never call `setSelected`, and a comment says so explicitly. Case 9 sets its scale before selection. Border and lines set both opacity and scale. In every branch `callback` runs before `onSelect`. None of that ordering or those values is touched; only the object returned at the very end changes.

The composable lambdas that call `composer.V()` or skip drawing already return the same value whether the body ran or not, and comments in several of them say so. After the change they return `kotlin.Unit.INSTANCE` on every path. That includes skipped recompositions and the early-exit branches in classes like `C0_2` and `WatermarkListItemContent`, which break out of a switch before returning.

A test should call this factory's `invoke` for each kind from 0 to 14 and for one value that falls to the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that `callback` and `onSelect` each receive the same watermark instance in that order. It should also pin the existing details: cases 1 and 2 leave selection unset and carry their stated scales, and the other cases are selected. A similar identity check on a few of the action lambdas, such as `SequentialAction`, would catch any class that was missed.